In the area-calculation screen, deleting the last coordinate row can bring back old values. Edits made to the remaining rows after the last "add row" are lost, because the rebuild uses stale data. Delete should keep whatever is currently typed in the surviving rows.

Today ary_x and ary_y are filled only in the add-row path, as a snapshot taken before the new row is appended. The delete handler decrements itemCount, clears every row and rebuilds the rest from those lists. So anything the user typed after the most recent add never reaches the lists, and delete quietly restores the older values. The comment in the add path even says the snapshot exists for the delete button, which is the coupling that causes this.

I'll have the delete handler take its own fresh snapshot before it rebuilds. After the decrement, it clears both lists and reads EditTexts 1000+j and 2000+j for j from 1 to itemCount_i, the surviving rows. The add path's comment then only needs to describe its own snapshot. I'm not caching values on every text change, because reading the fields right before the rebuild is simpler and can't drift out of date. What still needs a look: whether findViewById can return null for any id in that range. A test should edit row values after adding rows, press delete, and check that the remaining rows keep the edited text.